The account settings page has several private methods whose names say something different from what they do. `updateStatusBar` draws the nickname, `getNavigator` redraws the gender label, `showLoadingIndicator` redraws the avatar, and `flushPendingNotifications` sets the password status text. The profile edit screen has the same problem. Its `updateStatusBar` sets the gender text, and its `flushPendingNotifications` finishes login registration and moves on.

Comments now have to warn readers that these methods do not do what their names say. Each method should carry a name that describes what it actually does, and on-screen behaviour should stay exactly the same.

Each method on the account settings page refreshes one row from `LoginManager.getLoginUser()`. `updateStatusBar` runs when logged in and fills in the nickname. `getNavigator` writes the gender into `settings_gender`. `showLoadingIndicator` redraws `settings_avatar`, and its doc comment notes that with no bitmap but a non-empty URL the current image is left as it is. `flushPendingNotifications` sets `settings_password_status`. These methods are called from setup, from the notification handler, after a bind, and from `onResume`. The notifications they answer to are "kt.nickname.changed", "kt.gender.changed", "kt.avatar.changed" and "kt.password.set".

The names are the only problem. Someone reading `getNavigator()` in the setup code reasonably expects a navigator to come back, and nothing does. Seeing `flushPendingNotifications()` in `onResume` suggests a queue of notifications being drained, when the method only sets one text field. The existing comments show the confusion. One says getNavigator "navigates nowhere", and another says flushPendingNotifications "only sets the password status text". Those comments are workarounds for bad names.

I could add more comments or wrap each method in a well-named helper, but that keeps the misleading names in the file. Renaming is simpler. Every method is private, so the callers I know of sit in the same class. I will still search the project for any reflective or string-based reference before relying on that.

On this page the new names follow the pattern of the row each method fills. The nickname method becomes `showNickname`, the gender method `showGender`, the avatar method `showAvatar`, and the password method `showPasswordStatus`. The existing `updatePhoneRow`/`updateEmailRow` already follow this kind of naming.

On the profile edit fragment, `updateStatusBar` sets `genderText`, so it becomes `showGender`. The other method calls `LoginManager.finishLoginRegister` and then `startTransition`, so it becomes `finishProfile`. Reusing `showGender` on both screens is fine, because each is private to its own class.

Everything that mentions the old names has to change with them. That covers the setup calls, the bind path that refreshes the password status, `onResume`, and the four branches of the notification handler that call them. It also covers the inline comment in the gender-change callback, which says the event makes the page call `getNavigator`. The doc comments should now describe the method plainly, so "navigates nowhere" can go. The avatar comment's note about leaving the image alone when there is no bitmap but a URL should stay, because that behaviour does not change.

Two details in the fragment must survive the rename untouched. `showGender` only changes the text for gender 1 and 2 and leaves the layout's text for 0. The success branch of the network callback must still finish the profile. I will not reorder any calls. The setup sequence keeps nickname first, then gender and password status, then the phone and email rows, then the avatar.

Since behaviour must not change, a test should pin down the mapping from events to rows. Posting "kt.gender.changed" should redraw the gender label. "kt.password.set" and resuming the page should refresh the password status, "kt.avatar.changed" should refresh the avatar, and "kt.nickname.changed" should refresh the nickname. In the fragment, choosing `menuGenderMale` should show the male text and any other item should map to gender 2. A successful submit should still end login registration and transition away.